In the news list screen, each pager page is a column, but loading a page uses whichever column is currently selected rather than the page's own column. As a result, the stored version is written to the wrong column, and the page's adapter gets the wrong column object and top count. Removing old pager pages can also fail or remove the wrong view once the list of page views has been cleared or shortened. And when a download ends with no pages built yet, nothing tells the user. Each page should use its own column, page teardown should be reliable, and the network-error toast should appear in that empty case.

Right now `setListView(listView, columnId)` fetches the articles map for the `columnId` it is given. It then calls `updateColumnVersion(currentColumn, ...)` and builds the `NewsAdapter` with `thisColumnTopNum` and `columns.get(thisColumnIndex)`. The async task does the same with its `columnList`/`index` page: version on `currentColumn`, adapter on `columns.get(thisColumnIndex)`. So whenever a neighbouring page is built, which a pager does routinely, that page's version is saved against the selected column. Its adapter also gets the selected column's top count and object. The version mismatch can probably make later refresh checks skip or repeat downloads for the wrong column.

In `setListView` I resolve the page's column by scanning `columns` for the entry whose `getColumnID()` equals `columnId`. I default to `currentColumn` so that a missing match behaves as it does today. That column then drives both the version update and the adapter: I use its `getColumnTopNum()` and fall back to `thisColumnTopNum` only if it is null. Searching by ID fits this method better than indexing, because its parameters carry an ID and no position.

The async task already knows exactly which column it is loading through `columnList.get(index)`. So I use that directly for the version and for the adapter's top count and column. I still need to check that `columnList` and `index` stay valid by the time `onPostExecute` runs. If the column list can be replaced while a task is in flight, `get(index)` could throw or point at a different column. That would not be a new risk for this method, since `columns.get(thisColumnIndex)` had the same issue.

`destroyItem` now checks `listViews.size() > 0` and then removes `listViews.get(position)`. After the list is cleared, that removes nothing, so the old view stays attached. After the list shrinks, it either throws or removes a view belonging to some other page. The pager hands back the object `instantiateItem` returned. I need to confirm that this object is the page's view. If it is, removing it when it is a `View` is correct no matter what the list looks like now. I keep the try/catch.

In the download-finished handler, anything other than `message.what == -1` either builds the pager, when `isDownColumns` is set, or rebinds `listView`. If columns were not downloaded and `listView` is still null, the rebind branch has nothing to work with and the user gets no feedback. I require `isDownColumns || listView != null` before taking the success path, so that case drops into the existing network-error toast branch. The progress bar and `isCreateDownLoad` reset run before the check, so they are unaffected.

Tests should cover several cases. Building a non-selected page should update that page's column version and leave `currentColumn` unchanged. The adapter should receive the page's column and its `getColumnTopNum()`. `destroyItem` called after `listViews` is cleared should remove the passed view without throwing. A success message with `isDownColumns` false and no list view should show the error toast.